The once-card cinema lookup passes its third argument to the service under the name city_id. The request is meant to identify which times card the cinemas belong to, so callers are misled into passing a city. The parameter should say what it carries: the times card id.

Today getOnceCardCinema in OnceCardPresenter takes authorization, city_id and an observer. It forwards city_id as the third argument of RetrofitService().getOnceCardCinema, along with the fixed 2, page 0, size 10000 and three empty strings. Per the comment, the fixed page and size fetch the whole list in one call and leave this.page alone. The value in that slot identifies the once/times card whose cinemas are wanted, not a city, so the name city_id is wrong and will lead callers to pass the wrong id.

The fix is to rename the parameter to times_card_id and forward it unchanged. The position, type, fixed arguments and threading stay the same, so behaviour does not change. I keep the snake_case style to match the old name instead of switching to camelCase. Callers still need a look to confirm they pass a card id. A test should check that the value given is the third argument sent to the service.